Many adapters annotate the holder parameter of `convert` with an annotation from `annotation2.j0_2`. Its name is unclear and it means nothing to readers, lint or Kotlin callers. The adapters should use the standard AndroidX non-null annotation so that the nullness contract is clear and tooling can check it.

Each adapter that extends `YGBaseAdapter` overrides `convert` and marks the `YGBaseViewHolder` parameter with `@j0_2`, imported from `annotation2`. The name says nothing about its meaning. It is used where a non-null marker belongs, so I read it as one, but tooling probably doesn't recognise it. Because nothing inspects it as a nullness annotation, the standard checks get no help from it. The straightforward fix is to switch to `androidx.annotation.NonNull`, which lint and Kotlin interop understand.

This is a mechanical change across many adapters: `BuyerSellerAdapter`, `SelStringAdapter`, `CostDifferenceAdapter` and others. In each one I replace the import and the annotation and keep modifiers like `final` as they are. Method bodies stay the same. I still need to check that androidx.annotation is on each module's classpath. I also want to check whether `YGBaseAdapter`'s own `convert` declaration uses `j0_2`, and whether anything still imports `annotation2` afterwards. There is no behaviour to test. A clean compile and a lint pass are the checks.